The Actor helpers used when drawing a held weapon, isValidSlot and getSpriteIndex, have names that hide their purpose. They actually test whether a module is a weapon module and look up the weapon's frame. Rename them so the map-region drawing code and the weapon icon code read clearly.

In MapRegion's frame drawing, when a face has spriteId 0, the code first asks Actor.isValidSlot(module). If that is true, it calls Actor.getSpriteIndex(module, heldWeapon) to find the frame of the held weapon to draw. It offsets frames 41 to 43 specially. The bounds-only branch repeats the same lookup and grows frameBounds when the result is negative. Neither name says "weapon". Client.drawIcon uses getSpriteIndex(0, weapon) to get a weapon's icon frame, which shows what the method really returns. Actor is already being renamed in the same pass: delay becomes drawLayer, hoveredActor becomes attachedSprite, tryAction becomes trySelectWeapon.

I am renaming these two to isWeaponModule and getWeaponFrame and updating every caller: both sites here and drawIcon in Client. Behaviour does not change. The negative-return check, the frame 41–43 offsets and the bounds union stay as they are. A test only needs to confirm that frames and bounds match what they were before the rename.